On the home screen's nearby-stations list, two things misbehave. When a location fix triggers a new nearby search while the previous one is still answering, stations from both rounds end up in the list. And when the place search fails, the pull-to-refresh spinner never stops. The list should show only the latest round, and a failed search should end the refresh while keeping the current rows.

Right now searchPois resets completedRequests and nothing else. The POI listener is the fragment itself, and every BusStationSearch callback goes straight to onBusStationSearched. If a second onSuccess starts a new round before the first one finishes, late answers from the first round still reach the handlers and add rows to the new round's results. I will keep a round counter that searchPois increments. Each POI and bus-station listener captures the value at the time it is created and drops any callback whose value no longer matches. searchPois also clears originBeans so each round starts empty. I prefer this to cancelling the searches because the search objects probably give no way to cancel. For the POI listener I wrap the fragment by delegation and override only onPoiSearched. Separately, onPoiSearched does nothing for codes other than 1000, so the refresh never ends. In that case it should call finishRefresh and finishLoadMore and update the empty view.

The test should cover both cases. For the first, call onSuccess, run a few main-looper tasks so some stations from that round arrive, call onSuccess again, and check that only page1 is listed. For the second, save city code "999", which the search rejects, trigger a refresh, and check that the refresh state returns to None while the page1 rows stay.